The networking types in the profile picture upload listener have opaque names: an interface n_2, an error type q_2, a request class h_2, and an error callback a(). Nobody reading the code can tell that these are the error listener, the error object and a JSON request. These need to become readable names that match the Volley concepts they represent, consistently with the rest of the app's request listeners.

ImageUploadClickListener handles two taps: the picture, which asks for storage access if needed and then opens the picker, and the edit button, which uploads the picked picture. It also serves as the failure callback for the upload. Today it implements n_2 and overrides a(q_2). It queues the upload as new h_2(ApiUrls.updateProfileImageUrl, parameters, ResponseHandler(3, activity), this). I switch the imports to volley.ErrorListener, volley.VolleyError and toolbox.JsonObjectRequest. The override becomes onErrorResponse(VolleyError), and the request is built as JsonObjectRequest with the same arguments. The body stays the same: it logs with the "MyTag" tag, re-enables editButton and restores R.string.txt_edit.

This only works if the interface's method is itself renamed to onErrorResponse. Otherwise the @Override fails to compile. So every other implementor has to move in the same step, including the post details, comment, splash and home listeners. Partial renaming is not an option. The odd f_2.w logging call probably needs its own look later. The check is that the project compiles and that a failed upload still restores the edit button.